The pool screens have two user paths that nothing currently checks. First, a user can open the coin popup under the title bar and pick the coin that is already selected. That should simply close the popup and leave the figures as they are, not reload or blank them. Second, on the profit screen, a pull-to-refresh can be refused by the server, for example when the coin no longer exists. The user should then see the server's message, and the list and chart already on screen should stay. Both paths need to be pinned down so they cannot break silently.

The existing coin-popup test opens the popup once by clicking `pool_tablelin`. It finds the "BURST" row in `pool_ppwlist`, clicks its `pool_lin`, asserts the popup is no longer showing, and compares the shown figures against one long expected string. Nothing covers the second pick of the same coin. That is the case most likely to misbehave, since a naive implementation would treat it as a fresh selection, refetch, or leave the popup open.

Rather than copying the whole popup sequence, I run it twice in a loop and assert after each pass. The expected BURST figures string moves out into a local so both passes compare against the same text. Each pass has to fetch the latest popup window again, because the first one is dismissed and reopening creates or reshows a popup. Taking a stale reference would make the `isShowing` check meaningless. I still need to check the app code to see whether re-picking the current coin really just dismisses. If it triggers a reload that changes or blanks the figures, the second-pass assertion will catch it.

For the profit screen, the test already checks the chart's x labels and the values at indexes 6 and 0 of the second data set. It does not cover a refresh that fails. The simplest way to make the server refuse is to drop XMR from `server.state.coins`, which should produce the "币种不存在 / unknown coin" reply. Driving an actual swipe gesture under Robolectric is awkward. So I take the `OnRefreshListener` stored in the `SwipeRefreshLayout`'s `mListener` field, via the test's reflective `field` helper, and call `onRefresh()` directly. Then I `settle()`, and the cast to `OnRefreshListener` means importing `SwipeRefreshLayout` in the test.

After that, the test should pin down three things. The toast shows the server's message. The rows equal the `rows` value the test already holds from before the refresh. The chart still reports 0.013268 at index 6 of the second data set. That last check uses the same `chart` reference, so it also catches the chart being rebuilt or emptied. Whether the screen currently clears its adapter or chart before the response arrives still needs a look. If it does, this test will expose it and the screen's error path has to keep the old data.

One edge worth noting is the value check itself. Comparing against the value the chart had before the refresh, rather than merely checking that the chart is non-null, is what makes the "keeps what is shown" claim meaningful. The same reasoning applies to comparing the rows with the earlier snapshot instead of only counting them.